The splash startup runnable is harder to read than it should be. It creates single-use local aliases for the app config, the running-activities map and the tips dialog. The dialog layout call uses a bare -2 for its height. Width is computed with a redundant cast, and the background request passes an explicit empty argument array. I'd like this tidied so the intent is obvious at a glance, including naming the layout height constant properly. Startup behaviour must stay exactly as it is: the advert decision, splash finishing, dialog display and the book-info request.

Right now `run` copies `MainApp.appConfig` into a local `AppState` just to read `score` and `pageCount` once for the advert check. It copies `MainApp.runningActivities` into a raw `HashMap` only to look up the MainActivity by class name. In the payment-required branch it pulls `tipsDialog.dialog` into a local `Dialog` for the two null checks, then goes back to using `tipsDialog.dialog` directly for everything after. These aliases add noise and leave the code inconsistent. They also force imports of `AppState` and `Dialog` that exist only for them. I'll inline each one and read the fields in place. The logic stays as it is: the advert still needs a non-zero score and `pageCount >= pageThreshold`, the splash still finishes either way, and the MainActivity lookup key is unchanged.

The `setLayout` call passes -2 as the height. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll write the constant and import `android.view.ViewGroup`. The width expression casts `MainApp.screenWidth` to double before multiplying by 0.88. Multiplying by a double literal already promotes the operand, so the explicit cast is dead weight. Dropping it leaves the truncated result exactly the same whether `screenWidth` is an int or a float. `executeOnExecutor` receives `new String[0]`. If `HttpTask` is an `AsyncTask` with a String varargs parameter, which seems likely, calling it with no trailing arguments builds the same empty array. I'll still confirm the signature so the call keeps compiling and resolving to the same overload.

I could go further, for example by lifting `MainApp.appConfig` into a single well-named local used everywhere. But the file already reads `MainApp.appConfig.bookId` and `MainApp.appConfig.score` directly further down. Inlining matches that existing style better than adding a new alias. I'm deliberately leaving control flow, thresholds, URLs and request parameters alone; this is a readability pass only.

Once the aliases are gone, I need to check that `AppState` and `Dialog` aren't referenced anywhere else in the file before dropping their imports. `HashMap` should stay imported, since the request parameters probably still use it. A test should pin behaviour, not structure. The advert activity should start only when the score is non-zero and the page count meets the threshold, and the splash should finish in both cases. With no registered MainActivity, nothing further runs. When the dialog is shown, it should get a width of 0.88 of the screen width, a wrap-content height, be non-cancelable and have a 0.7 dim amount. The book-info request should still go out with the same parameters.